Tapping the change-leader button in the homework screen while it is disabled still lets the voice-meeting check run and show its toast. A disabled button should do nothing at all. The whole click should stop at the disabled state before any other check or message.

Right now the click on R.id.iv_homework_change_leader goes straight to the Global.IS_ROOM_OPEN.isRoomOpen() check. The btnChangeLeader.isClick() guard only runs later, inside changeLeaderClickListener(). So when the button is not clickable and a voice meeting is open, the user still sees the "语音会议中禁止转让组长" toast, which is feedback for an action they could not take anyway. The order of the checks is the cause.

I'll move the isClick() guard to the top of that switch case and take it out of changeLeaderClickListener(). The check then runs once, before anything else. I should probably look for other callers of changeLeaderClickListener() first. If any exist, they would lose the guard. A test should show two things. A non-clickable button gives neither the toast nor the dialog. A clickable button during a voice meeting still gives the toast.